The parcelable model classes do their parameter null checks and field equality through one-letter calls, Intrinsics.f and Intrinsics.b here and d53.f and d53.b elsewhere. What these resolve to is unclear, and a reader cannot tell what they do. I want these models to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the code builds against the real library and reads plainly. Behaviour should stay the same.

Today TakePhotoVisionModel checks bundleKey in its constructor with Intrinsics.f. It does the same for the Parcel arguments in writeToParcel and in ParcelCreator.createFromParcel. In equals it compares bundleKey with Intrinsics.b and then compares the cancelable flag. The file never imports Intrinsics, so it is unclear which class those calls bind to. The names f and b also say nothing about what they do. From how they are used, f is probably a parameter null check that throws and b is probably null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to the named method. I'm not wrapping these in a local helper or writing inline null checks and Objects.equals. Using the runtime methods directly keeps these classes consistent with the sibling models (RequestModel2, CitizenshipModel, PhotoModel, PhotosScreenModel, SigningStatus), which get the same treatment in place of their d53 or one-letter Intrinsics calls. It also keeps the argument-name strings, so the null-check messages still name the offending parameter. The parcel order and the rule that any nonzero int reads back as true stay as they are.

One edge case is that createFromParcel passes parcel.readString() straight into the constructor. A null string would trip the bundleKey check and throw, which is presumably what happens now as well. The remaining callers in the project probably still need to be moved off the short names. A test should cover three things. Constructing with a null bundleKey must throw. Two instances with equal keys and flags must compare equal, while a different flag must not. A parcel round trip must return an equal model.